State creation for Compose in this module goes through a project-local helper, ComposeStateFactory, with several differently named entry points: createState, stateOf, mutableStateOf, mutableValueOf and snapshotOf. That makes it harder to see that these are ordinary snapshot states, and it keeps an extra layer between our code and the Compose runtime. All state holders should be created with the standard Compose runtime APIs, and behavior should stay the same.

In DefaultValueProvider, the Function0 branches for cases 3, 10, 11 and 26 each return ComposeStateFactory.createState(...) with a Boolean initial value (FALSE, TRUE, FALSE, FALSE). The same factory is used under other names elsewhere, including FileDownloadController, LiveCaptionsViewModel, LogTextViewModel and LambdaDispatcher. I'll call the runtime directly: SnapshotStateKt.mutableStateOf$default(value, null, 2, null), which picks up the default mutation policy, and I'll import androidx.compose.runtime.SnapshotStateKt. I'm not adding a policy of my own. Callers that previously got something from createState probably cast it to a mutable state or setter type, so the object returned needs to fit that. I still need to check that createState actually defaulted to the structural equality policy, because if it used a different policy, equal writes would notify observers differently afterwards.

The other branches are left alone: the unit returns, the serializers, and the reflective getThreadSession lookup. Other files have to move at the same time so that nothing still calls the factory. LiveCaptionsViewModel2's snapshotOf becomes derivedStateOf, and in LambdaDispatcher the composableLambda call is replaced by ComposableLambdaKt.rememberComposableLambda. Once no callers are left, ComposeStateFactory can probably be deleted. A test should check that each of these provider cases returns a fresh mutable state holding the expected Boolean, and that a write to one instance does not affect another.